The semantics block for competition-insights links sets its role and accessibility label through cryptic helpers (v_2.Z, v_2.Q, i_2.b.a()) on an opaque y_2 receiver. Readers can't tell what role is applied. It should read as ordinary Compose semantics: button role, link text as content description.

Today LinkSemantics is a function object over y_2 that calls v_2.Z with i_2.b.a() and then v_2.Q with link.text. The doc comment says these mark a fixed role and use the link text as the accessible label. Nothing in the file names the role, though. Other semantics blocks in the project are being moved to SemanticsPropertyReceiver and named Compose APIs, so this one should match. I'll type the receiver as SemanticsPropertyReceiver and use the role and contentDescription property setters rather than hunting for equivalent static helpers.

My reading is that i_2.b.a() maps to Role.Button, but I'm inferring that from the comment and the typical order of Role constants. It needs checking, because choosing the wrong role would silently change what TalkBack announces. The link text goes straight into contentDescription, unchanged. A test should find the node by content description equal to the link text and check that its role semantics is Role.Button. The modifier call site probably doesn't need to change, since the class is still a function over the semantics receiver type.